The settings config implementations, including the notification permission guide one, can be read through getModel and refreshed through updateSettings from different threads at once. Nothing coordinates the two, so a reader can race an update on the shared cache and get an inconsistent or stale model. Reads and updates should not interleave.

Right now getModel marks exposure for "notification_permission_guide_v430", checks the in-memory cache, and falls back to stored data when the cache misses. updateSettings loads SettingsPreferences and, when the update is null, falls back to locally cached or default data. That probably rewrites the same cache getModel reads. Neither method holds a lock, so a read can run in the middle of an update. Several sibling config classes have the same getModel/updateSettings pair and the same gap, so I'll apply one fix to all of them.

The simplest fix is to mark both methods synchronized on the instance. That puts the whole read, including the cache check and fallback parse, and the whole update in one critical section. A concurrent map alone would not stop a reader from seeing a half-finished update across several fields. Exposure marking stays at the start of getModel, so it still counts every call, cache hits included. I still need to check that nothing under the lock calls back into another config, because that could deadlock. A test should run getModel and updateSettings together in a loop and assert that every returned model matches either the old settings or the new ones.